The item touch callback still reaches into the list's internals. It reads the RecyclerView's animator through an opaque field and pulls move and remove durations straight from a project-specific animator class. It also refers to a view map holder that the rest of the codebase is moving away from. The callback should use the public RecyclerView animator accessors and the shared view-state map, so that it keeps compiling and behaving the same as neighbouring classes move to the standard APIs.

Today getAnimationDuration takes the animator from recyclerView.m0, types it as ListItemAnimator, and reads its moveDuration and removeDuration fields directly. When there is no animator it falls back to 200 for type 8 and 250 otherwise. The field name is unclear and ties the callback to one concrete animator class. The rest of the project is switching to the standard RecyclerView surface, for example getAdapter() and getChildAdapterPosition() in the bottom sheet code, and onAttachedToRecyclerView in the adapter. So this class should use getItemAnimator() and the ItemAnimator getters getMoveDuration() and getRemoveDuration().

I could leave the ListItemAnimator type and just cast. But that would break whenever another ItemAnimator is set, and the public getters already return the same durations. Typing the local as RecyclerView.ItemAnimator keeps the null check working. The fallback values and the type-8 branch stay unchanged.

Separately, clearView, the elevation-raising branch of onChildDraw, and findMaxElevation each read a WeakHashMap from ViewAnimatorRegistry.animators. Those reads are never used. Other files are moving the same kind of reference to ViewCompatState.viewMap, so I point these at that as well and keep the behaviour identical.

A test should check three cases:
- With no animator, the durations are 200 for type 8 and 250 otherwise.
- With a stock ItemAnimator, the reported move and remove durations are returned.
- The elevation is saved, raised above the highest sibling by one, and restored on clear.